The trimmer step in the video creation flow (gallery, then trimmer, then editor) cannot be wired up. Its result observer is written against result types and fragment members with unclear names that the trimmer fragment and its view model do not offer under those names. Tapping apply should show the wait dialog while the trim runs. A refusal, such as too little free space or a bad total length, should hide the dialog and show its message. A successful trim should pass the trimmed clips and music track on so the flow continues to the editor.

The observer handles a `ConsumableEvent` of the view model's nested result type, currently called `c`, and branches on `c.b`, `c.a` and `c.c`. On `c.b` it shows the wait dialog through `fragment.d5()`. On `c.a` it maps `result.a` to a `Failure` whose message uses the duration limits in whole seconds, hides the dialog and shows a snackbar if there is a message. On `c.c` it calls `fragment.g?.g1(result.a, result.b)`. The fragment has none of this, so the observer cannot be built against it. The fix is to target the real names: a `TrimResult` with `Cancelled`, `Failure` (holding `reason`) and `Success` (holding `videoRecordRanges` and `trackData`). The fragment gets a `binding` that wraps the parent view, the wait dialog and the timeline. It also gets an `onTrimmed` method, so the observer calls a real entry point and does not reach into a host field.

I want to keep the branch logic unchanged and only change what it points at. The null branch and the `event?.` safe call stay, even though `onChanged` now takes a non-null event to match the `Observer` signature. The snackbar goes through `showSnackbar(binding.trimmerParentView, it)`. I still need to check that the base fragment provides that helper with this argument order.

Around the observer, `TrimmerRangeState.fragment` has to become public so the cast-and-access works. The fragment needs its view model, the observer built from the view model's min and max durations, and the wiring in `onViewCreated`. The Koin module has to register the view model and the actions provider. A Robolectric test should open the flow from the camera with enough free space. It should then confirm that apply hands the clips on to the editor and that a refusal hides the wait dialog and shows its message.